When a widget view is torn down, its channel message handler keeps receiving messages because the reference used for cleanup is not the handler that was registered. The nested view's removal also skips normal cleanup of its move listener, bounds and visibility.

Right now the constructor stores a fresh ChannelMessageListener in channelListener. Further down it registers a separate anonymous ChannelListener on getChannel(). Any later removal through channelListener therefore targets an object that was never added, and the real handler probably stays attached after disposal. The simplest fix is to assign the anonymous listener to channelListener in the addChannelListener call itself, so the field and the registration are the same object. I should still check that nothing else depends on ChannelMessageListener's behavior being reachable through that field.

The nested view's removeNotify currently skips super. On Mac it only calls outerView.unregisterWindowListener(). The base class is what unregisters the view's own move listener, clears bounds and hides it. I'll make removeNotify just call super and update the Javadoc to match. This drops the Mac-only outer unregister at this point, so I still need to confirm the outer view releases that listener on its own. Tests should show no channel messages reach a removed view, and that the nested view ends up hidden with its move listener gone after removal.